HrElement, the horizontal-rule view in the box parser, does not reference Hack the way the other classes being prepared for runtime fixes now do. It should, so it can be patched at runtime like them, without changing how the rule draws.

Today the HrElement constructor calls super(context), sets MATCH_PARENT width and a height of Utils.dp2px(context, 1), starts from color 0xFFE0E0E0, and reads styles from the element. Nothing in it touches com.nd.sdp.imapp.fix.Hack. Across the project, classes, enums, utility classes with private constructors and activities are all getting the same guard in their constructors. It probably exists so each class refers to a type in another dex and can be swapped by the fix mechanism instead of being locked to its own dex at install time.

I'll import Hack and put the guard right after super(context), since the super call has to come first. I use Boolean.FALSE and not a literal false on purpose. javac drops a constant-false branch entirely, so the reference to Hack would vanish. The boxed object keeps it in the bytecode, yet the println never runs. A test should check that the view still gets the 1dp layout params and the same style-driven color.